When paying through the app with pay type "1", the "mbupay" channel launches WeChat but returns no success result to the JavaScript caller. An unsupported channel such as "alipay" silently produces nothing. Callers need an OK result on success. An unsupported channel should show the "支付方式未对接" toast and report an error, matching pay type "2".

In payByApp, the pay type "1" branch handles "mbupay" by calling WechatShareManager.doPay but never sets pluginResult. Only "swiftpass" sets OK. Any other channel under type "1" falls through with no result, so the JS promise probably never settles. Type "2" already has an else branch that toasts "支付方式未对接" and returns ERROR. The fix is to set OK after doPay and add the same else branch to type "1", so both pay types behave alike.

The existing test for mbupay only checked that WeChat was queried with the right parameters. It should now assert that the status is OK. A second case should call payByApp with type "1" and "alipay", expect ERROR and the same toast text, and reset ShadowToast between cases so it does not pass on the earlier type "2" toast.